The audit-log adapter builds its grey marker drawable through DrawableUtils.roundedRect. Other adapters that draw the same kind of marker use a different helper for that one job. I want every adapter to use one shared way of making a solid hex-colored drawable, so marker rendering stays consistent and is easier to maintain.

In AuditLoggingAdapter.convert, image_audit_logging gets its drawable from DrawableUtils.roundedRect("#E5E5E5", 6). The sibling adapters do the same job through different calls. AuditLoggingChangeAdapter also uses roundedRect. RenovationStateAdapter uses createRoundDrawable with 4.0F for its status dots. Having several names for one operation makes it unclear which helper is the right one. It also risks drift in how the markers look. I'll route every call through the single helper createSolidHexDrawable, keeping the same hex string and radius arguments so the visual result should not change.

The 6 here is an int while RenovationStateAdapter passes a float. The consolidated helper probably needs to accept a float, or keep an overload, so both call sites compile. I still need to check that roundedRect and createRoundDrawable have no other callers before retiring them. I also need to confirm the new helper interprets the radius the same way, in dp or px, as the old ones. A test should check that the drawable has the #E5E5E5 fill and the expected corner radius.